The generated Parcelable wrappers for our beans, UserBean$$Parcelable among them, still depend on an in-house identity tracker and ParcelWrapper in app.core. Parceler's runtime already provides both, and it is the library whose ParcelerRuntimeException these classes throw. Keeping a private copy means two parallel APIs that can drift apart, with differing method names across wrappers. The wrappers should build and run against Parceler's own runtime types, with the same parcel layout and the same shared-reference behaviour they have now.

UserBean$$Parcelable imports IdentityTracker and ParcelWrapper from app.core. Its static read(Parcel, IdentityTracker) starts by reading an identity int and returns the already-built instance if that identity has been seen. Its write(...) asks the tracker for getKey(userbean). If it gets a key, it writes only that key. If not, it writes the result of add(userbean) and then the fields: the registration date as Serializable, the surname, the status name and the rest. writeToParcel and the CREATOR's createFromParcel each create a fresh tracker, so shared references only hold within one call. DealFilterBean and DepositBean use a different vocabulary for the same tracker role: indexOf, assignId, contains, isCycle, nextId. That spread is part of why a private tracker is awkward.

My plan is to switch the imports to org.parceler.IdentityCollection and org.parceler.ParcelWrapper and change the parameter types of read and write. In write, the call that registers an instance and returns its id changes from add to put. getKey keeps its name, and the -1 sentinel for "not seen" stays as it is. The two places that create a tracker now create an IdentityCollection. I keep the parameter name identitytracker so the change stays small. I am not rewriting these wrappers by hand in a new shape, because they have to keep the wire format, the one-collection-per-call scope and the order of writing the id before nested fields.

The same swap has to happen in CertBean, DealFilterBean and DepositBean. In the read paths of the latter two, contains becomes containsKey, isCycle becomes isReserved and nextId becomes reserve. The remaining wrappers probably need the same treatment, and the app.core types can go once nothing references them. A test should parcel a bean and read it back with all fields equal. It should also write one instance twice through one collection and check that read returns the same object both times.